Our continuation classes take their parent as a project-specific `ResultCallback`, but they extend Kotlin's `ContinuationImpl`, which works in terms of Kotlin's `Continuation`. They should accept the standard Kotlin continuation type, so they fit into ordinary coroutine machinery without a separate callback abstraction.

The `SuspendContinuation` in the continuation package takes a `ContinuationOwner` and a `ResultCallback<? super SuspendContinuation>`. It passes that callback straight to the `ContinuationImpl` superclass and stores the owner. The superclass is Kotlin's continuation base, so `ResultCallback` is probably just a parallel name for the same role. Keeping it forces callers to pass a project-specific type where the runtime expects a plain `Continuation`. I will type the parameter as `kotlin.coroutines.Continuation` with the same `? super SuspendContinuation` bound, keep the parameter name, and swap the import. The null check that passes either null or the callback itself does nothing, but I will leave it as it is.

The same parameter type appears in many sibling classes: the coroutine2, coroutine3 and ui2 continuations, the tracking and intent ones, and the `SubscriptionResolver.resolve` signature and its doc comment. They all have to switch together. Any code still importing `ResultCallback` needs checking afterwards. A test should build one of these with a real Kotlin continuation and confirm that `owner` is set and that the completion is passed to the superclass.